Several callbacks on the list controller interface have names that do not match how the list uses them. The context-menu request is called onItemMoved, and the chosen menu entry comes back through onItemsAdded. A plain click's activation is called onItemRemoved. The thumbnail request is called hitTestItem. Anyone writing or reading a controller is misled about when each one fires. The callbacks should carry names that describe what they actually do, with behaviour and signatures unchanged.

The list calls onItemMoved on a right click, passing the item, the item again and its next neighbour, so the controller can build a menu and hand it back through setItemNames. It reports the picked entry through onItemsAdded with the names and the index. A click calls onItemClicked and then onItemRemoved, which is really the item's activation. The richest controller uses hitTestItem to render a thumbnail at a width and height. The names are leftovers that say nothing true about these calls. I am renaming them to onMenuRequested, onMenuItemChosen, onItemActivated and requestThumbnail. The parameter lists and order stay as they are. I also rename the interface's parameters (place, next, width, height) and rewrite the requestThumbnail javadoc to say the image comes back through setItemImage.

A rename breaks every implementer, so each controller needs the same rename. That covers the database browser, the annotations and markers lists, and the large controller with the menu and thumbnail logic. The list's call sites and its class and method docs change too. Some implementers name the parameters differently, such as flags, y and x. That is harmless, but I leave their bodies alone. No behaviour should change. A test should check that a right click reaches onMenuRequested, that a menu choice reaches onMenuItemChosen with the right index, and that a click fires onItemClicked before onItemActivated.